The instrumentation tests tap rows of the side menu and the account menu in several places, and each test class carries its own copy of the "find the row with this label and click it" loop. The copies have drifted: they compare labels differently, wait different amounts after the tap, and one sometimes skips the wait. When the menu rows change, every copy has to be fixed separately. I want one shared way to tap a menu row by label, used by the account, info and purchase tests, so that all of them behave the same.

Today the account tests have a static tapRow that takes a ListView and a label. It walks the adapter, asks each row for its view, reads the text of R.id.txtLbl, and compares it with contentEquals. On a match it calls performItemClick and settles for 300 ms. If no row matches, it throws "no menu row". The info tests have a private tapRow/clickRow pair that does the same walk but compares with toString().equals, and the wait sits in tapRow. The purchase tests inline a third copy in tapMenuRow, which settles for only 200 ms. The account tests' callers also look up the list themselves with findViewById.

ChallengeJobsTest already offers a tapRow taking the HomeActivity, a list id and a label, so the search and click can live there. I will change the account tests' tapRow to take the activity and a list id (lstMenu or lstAccount), delegate to ChallengeJobsTest.tapRow, and then settle(300). The "tap and let the screen open" step stays in one place. Callers that need no wait can call ChallengeJobsTest.tapRow directly. I am not building yet another helper, because one more copy is exactly the problem. I am also not moving the settle into the challenge helper, because at least one caller must not wait. I will still check that the challenge helper matches labels exactly and fails loudly when a row is missing, as the old copies did.

The other files follow. In the info tests I drop tapRow and clickRow, import tapRow statically from AccountJobsTest, and make the leaderboard error test call ChallengeJobsTest.tapRow. That test must not settle. It runs executePendingTransactions and presses back before the failed requests report, and a 300 ms pause could let the error land while the screen is still showing. PurchaseJobsTest.tapMenuRow keeps opening the menu with btnMenu, then delegates to AccountJobsTest.tapRow on lstMenu. Its wait grows from 200 to 300 ms, which should only make it sturdier. In the account tests, every call site now passes home and the id instead of a looked-up ListView, and the ListView import becomes unused.

No behaviour under test changes, so the check is that the existing tests pass as before. Registration, edit profile, logout, the leaderboard error toast and the purchase flows should each still open the screen they expect. The shownTag assertions and waitFor conditions that already follow the taps pin this down. A mislabelled row should still fail with an assertion instead of silently doing nothing.